ClientConfigTracker wraps the older EventTracker from app.sdk.auth.core. The rest of the auth flow is moving onto the PayPal auth SDK types, so this wrapper should accept and forward to the SDK's TrackingDelegate. Otherwise callers holding a TrackingDelegate cannot build the config-stamped tracker.

Today ClientConfigTracker implements ITracker. It keeps a public final EventTracker and a ClientConfig. According to its doc comment, it stamps impression, click and error events with tenant, SDK version, app name and ids from the config, then forwards them to the wrapped tracker. The auth callback is already moving from app.oauth's AuthResult and AuthError to com.paypal.openid's TokenResponse and AuthorizationException. The tracker has to follow onto com.paypal.platform.authsdk.TrackingDelegate in the same way. I swap the import, the field type, the constructor parameter and the doc comment, and keep the stamping logic as it is. I choose this over an adapter that bridges TrackingDelegate to EventTracker, because an adapter would keep the old dependency alive.

The forwarding methods further down call into the tracker. They need a check that TrackingDelegate exposes matching methods for each event kind; if the names or signatures differ, those call sites have to change too. Every place that constructs ClientConfigTracker or reads its public tracker field also needs updating. A test should pass a fake TrackingDelegate and assert that each event kind reaches it with the config values stamped on.